On Android 8 and later, the settings screen's notification-channel dialog shows an empty list on a fresh install, because the app's channel only appears after its first notification is posted. Users should always see the app's general channel listed there, so they can adjust it before any notification arrives.

For SDK 26 and up, the dialog currently asks the NotificationManager for getNotificationChannels() and hands the result to the RecyclerView adapter. Channels only exist once something creates them. The app's notification code probably creates its default channel only when it posts the first notification. Until then the list is empty, and the dialog shows nothing. Creating the same channel here, before the query, fixes that. createNotificationChannel is a no-op for an existing id and leaves user-changed settings alone, so it costs nothing when the channel is already there.

The id, name and importance need to match what the notification code uses: "General_Default", "General", IMPORTANCE_HIGH. Otherwise I'd create a second, stray channel. I still need to check that against the posting code. I'll hold the manager in a local so I don't fetch it twice. A test should open the channels dialog from Ac_Settings on a fresh install and assert that the adapter holds exactly one item.